In the PIN change screen, the response handler for the "changePin" call stores the server reply in a local variable named mainfixRechargeResponse. The name looks carried over from a mains/fixed-line recharge screen and has nothing to do with changing a PIN, so the handler misleads anyone reading or debugging it. The variable should be named for what it holds, and the screen should keep behaving exactly as it does now.

In getResponse, when the tag is "changePin", the object is cast to RegisterResponse and kept as mainfixRechargeResponse. Its getError() value drives three branches. "1" toasts getError_msg(). "0" saves the new PIN through prefs.setUserPin, clears the three PIN fields, toasts the message and starts MainActivity without finishing this screen. Anything else toasts the message. The comments already state this. The only problem is the name. It suggests a recharge reply, which makes the PIN-change path harder to follow. I am renaming it to changePinResponse and updating every use in the block. I am not touching the branch logic, the toasts or the navigation. The duplicated "1" and else branches stay as they are, because merging them would be a behaviour-neutral cleanup outside this rename. The handler itself keeps its current form.

The same naming cleanup is being made in several other screens: the DTH recharge commission variables, the commission fragment response, the password management adapter and reset reply, and the recharge utility adapter list. Each one is a local or field rename and nothing more. Nothing outside the method refers to this local. There is no new behaviour to test. The existing expectations still apply: error "0" stores the PIN, clears the fields and opens MainActivity, and any other value only shows the server message and leaves the fields as they are.